Tidy a few spots in MainActivity with no change in behaviour. onKeyDown routes its result through a temporary flag, and NetWorkStatus makes a call whose result is thrown away. Both make the code harder to read and review than it needs to be.

In onKeyDown, a local boolean b is set to true in the KEYCODE_BACK branch and to super.onKeyDown(keyCode, event) otherwise, then returned once at the end. Returning early reads more directly. The back branch still runs the toast and the toExitTime check against 1500 ms, or cancels the toast and calls finish(), and then returns true. Other keys fall through to the superclass call. Nothing about ordering or side effects shifts.

In NetWorkStatus, cwjManager.getActiveNetworkInfo() is called once as a bare statement with its result discarded. Dropping that call leaves the null check and isAvailable() as they are. The same dead call appears in PushService's network check, and similar leftovers exist elsewhere (for example the discarded db.getVersion() in ChatMsgWorldManager), so those get cleaned alongside. I considered caching the NetworkInfo in a local, but that would be a larger change than needed for now. A test should confirm that back returns true with the exit-toast behaviour intact, and that other keys return whatever the superclass returns.